When a failed response is reported to Crashlytics, the response headers are logged verbatim. If the server returns credential-bearing headers such as Set-Cookie or Authorization, their values end up in crash reports. Those values should be masked the same way request headers already are, while the rest of the response headers still show up in full for debugging.

Today the request headers go through getHeadersString, which apparently uses isCredentialHeader to hide sensitive values. The response headers, though, are logged with responseModel.getHeaders().toString(), so nothing is masked. On top of that, isCredentialHeader only knows Authorization, Proxy-Authorization and Cookie. The header that matters most on a response is Set-Cookie, so I add it to the check, matched case-insensitively like the others.

For the response side, getHeaders() returns a Map<String, List<String>>. I don't want to mutate the model's map, since other code probably reads it, so I copy it into a LinkedHashMap. That keeps the original order in the logged string. Then I replace each credential header's value with a singleton list holding "***". I iterate over the original map's keys while writing into the copy, which avoids any modification-during-iteration issue. A null key, which HttpURLConnection uses for the status line, is fine because isCredentialHeader returns false for null. Tests should cover these cases: a Set-Cookie value in any case gets masked, non-credential headers and their order stay intact, the model's own map is left unchanged, and request-side Set-Cookie is now masked too.